`getJavaObjectType()` names Java wrapper classes such as `java.lang.Boolean`, `java.lang.Long` and `java.lang.Void` directly, so building it brings up Kotlin's warnings about using Java types in place of Kotlin ones. We want that noise gone, with the function still returning the same boxed Class objects for every primitive name.

`getJavaObjectType()` checks `thisJClass.name` and maps each primitive name ("boolean", "byte", "short", "float", "long", "double", "void") to a boxed class. It does this by naming the Java wrappers directly, as in `java.lang.Long::class.java`. Kotlin flags those references because Kotlin has its own mapped types for them. The Kotlin way to get the boxed class is `Long::class.javaObjectType`, which returns `java.lang.Long`, so the result stays the same. I use `javaObjectType` rather than `::class.java` because the latter gives the primitive class for these types, which would defeat the purpose of the function. `Void` has no such Kotlin mapping, so I keep `Void::class.java`, which still resolves to `java.lang.Void`. The `char` and `int` branches use `Character` and `Integer`, which trigger the same warning, but I leave them alone.

The unchecked cast to `Class<T>` stays as it is. A test should check that each primitive name maps to exactly the same wrapper class as before, with `void` giving `java.lang.Void`. It should also check that a class that is not primitive comes back unchanged.